The celebration dialog still loads its image through the old Glide 3 style API, with calls like `i.O(...)`, `hq()`, `ad(0)` and a target built on `j`/`e`/`b_2`. Other parts of the app are moving to the current Glide API, which has `Glide.with`, `RequestListener`, `Target` and `GifDrawable`. Once Glide is upgraded, this dialog will no longer compile. Port it to the current API. The behaviour must stay the same: the full disk cache, no animation, a blank placeholder, animated GIFs started by hand, and the fallback placeholder image shown when loading fails.

Today `onCreateView` reads a `CelebrationModel` out of the arguments. If `model.getImg()` is not empty, it loads that URL with the application context through `i.O(...).X(url)`. It sets `DiskCacheStrategy.ALL`, calls `hq()` (which reads as dontAnimate) and sets a zero placeholder with `ad(0)`. It attaches a listener whose two callbacks both return false, so they consume nothing. It then loads into an anonymous `e` target over `celebrationImage`. That target's resource hook, `ae`, casts to `b_2`, sets the drawable, and calls `start()` when the resource is the gif `b_2`. Its `onLoadFailed(Exception, Drawable)` calls super and then `showPlaceholderImage`. None of these types exist in the newer Glide that the other files are moving to. Those files use `Glide.with(...).clear`, `DiskCacheStrategy.DATA`/`RESOURCE` and `Transition`, so this class has to follow.

I want a one-to-one mapping, not a redesign. The chain becomes `Glide.with(AppContext.getApplication()).load(...).diskCacheStrategy(ALL).dontAnimate().placeholder(0)`. The listener becomes a `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException ...)`, and both still return false so that the target still receives the result. Since the listener does nothing, I could drop it. I keep it anyway to stay close to the current shape and leave a hook for logging.

For the target I use `DrawableImageViewTarget` and override `setResource(Drawable)`. That replaces both the `ae` bridge and the typed `a(b_2)` method. The GIF check becomes `instanceof GifDrawable` with a cast before `start()`, because the base `Drawable` has no `start`. The resource is nullable because `setResource` is also called with null on clear or placeholder. `setImageDrawable(null)` is harmless, and the instanceof check excludes null. The failure override loses its exception parameter and becomes `onLoadFailed(Drawable)`. It still calls super first and then `showPlaceholderImage`. I also import `androidx.annotation.Nullable`, `DataSource`, `GlideException`, `Target` and the gif class.

One point to keep: the application context is still passed to `Glide.with`, so this request is not tied to the fragment's lifecycle, just as it is today. A test, or a manual check, should confirm three things. A static image URL shows up in `iv_celebration`. A GIF URL actually animates. A failing URL ends in `showPlaceholderImage` and does not leave the view blank. The rest of the project also needs a compile check for leftover calls to the old API.